The region picker screen does not build. It reaches its action bar through a method and type whose names are unclear, not the standard AppCompat API. Its search-result callback also passes the wrong object when restoring the selection. The screen should compile, show its up/close button and restore the chosen country after a search.

Right now `onCreate` gets the action bar from `N4()` as a `d.b.c.a_2` and calls `n(true)` on it. Neither name says what it does. Going by the sibling screens, they are the support action bar and its "display home as up" switch. I'll use `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)`, which is the standard API. I could route it through a helper like `getActionBarCompat()`, but that belongs to a different base class and probably isn't available here. I keep `Objects.requireNonNull(bar)`, because unlike the time-select screen this one should fail loudly when there is no action bar.

The second problem is in the filter callback. When the adapter count returns to `initialCount`, it posts `new RegionSelectionRestorer(this)`. Inside that inner callback, `this` is the callback itself, not the activity. The restorer's constructor takes a `RegionPickerActivity`, so I need `RegionPickerActivity.this`. The restorer reads `countryAdapter`, `selectedIndex` and `regionList` from the activity, so those fields must be reachable from its package. That still needs a look. The other screens get the same action-bar cleanup. A test should check that the up indicator is enabled on open, and that clearing the search restores the previous selection and scroll position.